The share sheet adapter still reads login state and the current user id from the old user manager, sends its requests through the old HTTP callback base class, and imports the old config class. Other screens, such as the post action dialog, the person home page and the video detail adapter, are moving to the shared user-data helper, the common retrofit callback and the common config. This adapter should use the same sources, so that "logged in" and "current user id" mean one thing across the app and request handling stays consistent. Visible behaviour should not change.

Today the adapter asks `UserManager` whether the user is logged in before collect, before the icon action and before the action behind message 999. It takes the current user id from `UserManager.getUserId()`. It uses that id as the string sent with a collect, and in the save-to-photo item it compares the id with `shareEntity.getAuthorId()`. Collect, side collect, side delete and forum collect all enqueue an anonymous `HttpCallback`. The class also imports `config.AppConfig`.

The need comes from the migration around it. The post dialog, person home and video detail adapter already read `UserDataUtils.getInstance().isLogin()` and `getUid()`, and they enqueue `QfCallback`. If this adapter keeps the old manager, two components answer "who is logged in", and they could disagree after a login, a logout or an account switch. The share sheet could then offer collect to a user that the rest of the app treats as logged out, or the reverse. For the save-to-photo check, that means the author could be treated as a stranger and lose the option to save their own video.

I keep this a like-for-like swap: `isLogin()` maps to `isLogin()`, `getUserId()` maps to `getUid()`, `HttpCallback` maps to `QfCallback`, and `AppConfig` moves to its common package. I could wrap the user lookups in a small local helper inside the adapter, but that adds a third place to go stale. The other files call `UserDataUtils` directly, and matching them keeps the move mechanical and easy to review. I keep `callback.SimpleCallback` as it is because nothing in this work touches it.

Some points need a careful look. The save-to-photo check uses `!=` between the uid and `getAuthorId()`. If `getUid()` returns a boxed or wider type than the old `getUserId()`, the comparison could change meaning, so I need to confirm both sides still compare as numbers. The string id is built as `"" + uid` and should read the same as long as `getUid()` returns the same value. Each anonymous callback overrides `onSuc`, and possibly other hooks further down. `QfCallback` has to declare those methods with the same signatures, or `@Override` will fail to compile. I also need to confirm that every `AppConfig` member this file uses exists in the common class.

The existing ordering has to survive. The 999 message goes out before the login check in one click path, and a logged-out tap on collect opens login and sends nothing. The collect target flips 1 to 0 and anything else to 1, and the alpha is set in both branches so a recycled holder loses a stale 0.5. The swap leaves all of this untouched. Other users of `UserManager` and `HttpCallback` are probably being moved in parallel, and I should check whether any callers are left before the old classes can go away.

A test should cover four cases. A logged-out tap on collect opens login and sends no request, and a logged-in tap sends the toggled state with the current uid. When `getVideoAllow()` is 0, the save item is dimmed for a non-author and stays fully enabled for the author, judged by the new uid source. Message 999 is still sent whether or not the user is logged in. Finally, each request's `onSuc` still updates the entity or shows its toast the way it did before.